The achievement info fragment uses a misspelled local variable name, `jsonDatata`, in two loops that parse organization entries out of a JSON result array. The typo makes the parsing code harder to read and search, and it looks careless to anyone maintaining the fragment. The name should be corrected to a clean, conventional spelling in both places. Behaviour must stay exactly the same: the same organization fields are read and stored.

In this fragment two separate response handlers loop over a `JSONArray` built from the "Result" string. Each builds a `JSONObject` named `jsonDatata` from `array.getString(i)`. The first loop only reads "OrganizationID" and adds it as a string to `departmentList`. The second, which runs when `string` equals "1", fills an `AchievementInfo` with OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName, adds it to `listDataAchievementInfos`, and then hands that list to `Comment.achievementInfos`. The name is just a typo for `jsonData`. I'll rename it to `jsonData` in both loops. Each variable is scoped to its own loop body, so a plain rename can't collide with anything or change which object a field is read from. It's worth a quick check that no other local called `jsonData` is in scope at either spot; I expect there isn't one, but the compiler will catch it either way.

I'm not folding the two loops into a shared helper. They read different fields into different targets, and this cleanup should stay purely cosmetic. A similar tidy-up is happening in the decoration fragment, where the misspelled `mInfalter` becomes `inflater`, so the naming stays consistent across the two. No test logic changes. Building the project and checking that both lists still fill with the same values from a sample response is enough to confirm nothing changed.